The CMDB new-connection wizard's "test connection" always probes the server over plain http, even when the user types a host such as https://server:9443. The test should use the scheme typed before the host. Otherwise it checks a different endpoint from the one the saved connection will actually use.

Today the wizard composite takes the host from getHost(connectionModel), which is reduced to a bare name. It passes that host with the port, user and password to CmdbTestConnectionOperation. That operation builds its GetMethod URL from a hard-coded "http://" prefix. Any scheme the user typed is therefore dropped. Meanwhile the connection creation in CmdbDataModelOperation is being taught to record the typed scheme as the session's scheme, so the test and the real connection would disagree.

I'll read the scheme off the raw model host the same way the data-model operation does: if the text contains "://", take the part before it, otherwise default to "http". I'll pass it as a new first argument to the test operation so the URL uses it. The constructor change means every caller needs updating, including the scenario test, which then passes "http" explicitly. The scenario should also show that a host typed as https://127.0.0.1:9443 produces a connection whose scheme property is "https".